The listeners, adapters and database helper check their non-null parameters through a project-local helper in app.ads, which is an odd home for it. We want these checks to rely on the standard Kotlin runtime instead. That removes a duplicate utility and keeps behaviour familiar to anyone who reads the code.

DrawStyleToggleListener's onClick pulls the Draw2Activity out as this$0, null-checks it through NullChecks.checkNotNullParameter, and then flips drawstyleLayout between VISIBLE (0) and GONE (8). The same NullChecks calls appear in the other click listeners, in StylesAdapter and in DatabaseHelper. The project already depends on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics with the same parameter-check semantics. I'll swap the import and the call in each class. This file needs nothing beyond the import and the single call. The toggle logic does not change.

The edit can't stop at this file. StylesAdapter also uses checkNotNullExpression, which becomes Intrinsics.checkNotNullExpressionValue. Its oddly named e(parent) method should become a real onCreateViewHolder override. DeleteClickListener uses the app.collections and app.io walk helpers, so it moves to FilesKt.walkBottomUp and a plain Iterator<File>. After that, no caller of app.ads.NullChecks should be left, and that is still worth a grep. For a test, tapping the toggle twice should bring the panel back to its starting visibility, and passing a null activity should still throw.